Visibility calls across the loyalty screens pass bare integers such as 0 and 8. Readers have to remember what each number means, and some spots carry comments just to explain them. I want these calls to say plainly which visibility state they set, so the code reads and reviews easily.

In LoyaltyAuthRunnable.run, the loading icon is hidden with setVisibility(8). A comment is there only to explain that 8 means View.GONE and that the icon gives up its layout space. The value is correct. The problem is readability. The literal hides the intent, and the comment exists partly because of it. The same pattern repeats in the auth activity, the transaction and purchase history listeners, and the point history adapters, where 0 and 8 stand for VISIBLE and GONE.

The fix is to use the platform constants View.GONE and View.VISIBLE directly. In this file that means importing android.view.View, and other files may need the same import. I keep the half of the comment that says why GONE is chosen over INVISIBLE, because that still tells the reader something, and I drop the part that translates the number. I'm not adding any helper or wrapper, because the framework constants already name the states. Behaviour stays the same, since the constants hold exactly those values. A test only needs to confirm that the icon ends up GONE after run(), as it does today.